The live-score viewing path in MatchCardActivity is not covered for the case where a viewer leaves the app and returns. When the match card pauses, its socket service is stopped. On resume the card should start the service again, reconnect, and reopen the match tabs, and new balls from the scorer should keep appearing. A fix for this pause/resume path ("the mend") exists but nothing guards it, so a regression would silently freeze scores for any viewer who switched apps. A regression test is wanted that fails if a returning viewer stops receiving the scorer's balls.

LiveScoreTest already drives MatchCardActivity through a LiveFixture. The fixture opens the card, runs a fake socket server, and posts balls with f.ball. The existing tests cover connection-error toasts, broadcast handling, and walkover display. None covers the activity lifecycle. The card probably starts SocketService on resume and stops it on pause. Under Robolectric, though, nothing runs a started service on its own: startService only records an intent. So a pause/resume cycle would leave the fixture's socket dead, and the score would never update.

I want the test to play out what the system does. I open the card and wait until JMatchTabsFragment is showing and the server has a client. I remember that fragment. I pause through Instrumentation.callActivityOnPause, destroy the fixture's service as the stop would, idle the main looper, and resume. Then I pull the next started service from the shadow application. If there is one, I build and start a real SocketService with that intent and replace f.socket so the fixture tracks the live instance. That requires f.socket to be assignable, which still needs a look in LiveFixture.

I use getNextStartedService rather than assuming the card restarts the service, so the test only passes when the activity actually requests it. If no intent is queued, nothing connects and the wait fails, which is the regression I want caught. I considered recreating the activity through ActivityController instead. I chose the instrumentation pause/resume path because it keeps the same activity instance, which matches a viewer switching apps and coming back.

The test should pin down three things. First, the tabs fragment is a new instance, not the one from before the pause, which shows the reconnect rebuilt the view. Second, the server sees a client again. Third, after f.ball(4), the text under R.id.match_container contains "4/0", so balls flow end to end after resume. The imports needed are Application, Instrumentation, SocketService, Robolectric, RuntimeEnvironment, and InstrumentationRegistry. The last one depends on the androidx test platform being on the test classpath, which I should confirm.